Turning on high-precision positioning from the map drawer does not reliably put the ship at the carrier-phase fix. The fix comes out in WGS-84 while the map works in GCJ-02, so the marker lands off the rover. The phone's ordinary location fixes can still move the ship away from the carrier fix. When the user logs in after switching it on, the caster session keeps the device's own id, which is not a caster account. The wanted outcome: once logged in, the switch puts and keeps the ship within a metre of the true position on the map.

The current PosLibTest starts LocationService by itself with Robolectric, binds through IRemoteService, registers a JobRecorder, sends actionJob("initSDK", "open") and reads the last "updateLocation" job. It then checks that the raw lat/lng is within a metre of the rover. That proves PosLib can produce a carrier fix from the stub caster. It says nothing about what the user sees. The uid is fixed in the intent, the coordinates are compared in the same datum PosLib outputs, and nothing else competes for the ship's position.

In the real flow these gaps matter. LocationService's SDK listener passes PosLib's lat/lng straight to updateLocation. PosLib gives WGS-84, but the map and the AMap location work in GCJ-02, so the ship is drawn off by the datum offset. The ordinary locationTask handler keeps calling updateLocation too, so each phone fix pulls the ship back. The switch can also be turned on before login. SDKTask.init then does nothing while a PosLib exists, so the device id stays as the caster user. Separately, PosLib registers its login on a device event. Since the SDK delivers events on pool threads, the connect event can probably arrive before the listener is in place, and the mount point login never happens.

The production fixes live elsewhere. LocationService converts the fix with CoordinateConverter from GPS before updating. It skips ordinary fixes while SDKTask reports carrier fixes still coming, and it hands a changed uid to SDKTask on onStartCommand. SDKTask remembers the account and restarts PosLib when the uid changes. PosLib polls isConnected in its main loop and logs in once per connection. This test has to go through the app to catch all of that: a unit test on LocationService would repeat the old blind spot. So I start the whole activity with AppHost.start and flip the drawer's switch as LayerViewControl's packet reports it, with action "hight_loction" and a boolean object. Then I log in with LoginTask as "captain". I read the map's own location marker from AMap's private myLocation field. The service's job stream is not what the user sees.

The expected point is the rover converted to GCJ-02 with the same CoordinateConverter call, compared with Location.distanceBetween under a metre. Comparing against the raw rover would either fail or, if loosened, hide the datum bug. The loop feeds simulated GNSS measurements up to 40 times and waits through AppHost.await each time until the marker is close. The log check that the last "SDK位置" bundle carries CARRIER=true and STATE=2 stays, so the fix is known to come from carrier phase.

Then I push an ordinary phone fix 0.00045° north, about 50 m, through AppHost.fix, and let the app settle. The marker must still be within a metre of the GCJ-02 rover. That pins the rule that the carrier fix alone places the ship while it keeps coming. Switching off now goes through the same drawer switch. The existing wait for the caster's streams to reach zero and for the PosLib thread to die still checks that both threads stop.

The imports follow from this. Intent, Robolectric, ShadowLooper, Config, BaseApplication, LocationService, IRemoteService and JobRecorder go. AMap, CoordinateConverter, LatLng, Packet, AppHost, MainActivity, LayerViewControl and LoginTask come in. The test name should say what it now proves: the switch puts the carrier fix on the map in its datum after a login.